The hand-written binding implementations, starting with ActivityMyWorkBindingImpl, depend on BR variable IDs such as BR.workHandler that the build probably does not provide, so they fail to compile. They should compile without any dependence on BR, and the handler should still be settable on each binding.

Today ActivityMyWorkBindingImpl overrides setVariable. It compares the incoming ID with BR.workHandler, casts the value to MyWorkActivity.WorkHandler and passes it to setWorkHandler. That is the only use of com.ja.eoito.BR in the class. If BR, or that field, does not exist in this project, the whole class breaks, probably along with every sibling that uses the same pattern. I could try to supply the missing BR fields instead. But callers seem to set the handler directly through setWorkHandler, so the generic ID-based entry point adds nothing. Dropping the override and the import is the smaller fix.

The same pattern appears in the other Impl classes across com.ja.eoito, com.yy.tool and com.vd.video, so each needs the same edit. Once the override is gone, whatever setVariable the parent class defines takes over. I still need to check that ActivityMyWorkBinding, or whatever sits above it, implements setVariable rather than leaving it abstract. A test should confirm that the module compiles and that a handler set through setWorkHandler still reaches the binding.